Spending hints does not stick. The hint counter drops on screen, but the player's real balance snaps back to the saved value, so spent hints come back and the "not enough hints" check uses a stale number. Spent hints should stay spent and be saved.

Each hint-spending branch (the 2-hint and 5-hint steps in PlayPosition and PlayQuestions, and the 4-hint Wikipedia step in the true/false menu) works the same way. It subtracts from `hints`, formats the lowered value into `hintView`, and then sets `hints` back from `prefs.getInt("hints", defaultHints)`. Nothing wrote the lowered value to prefs, so that reload undoes the deduction. Simply dropping the reload would keep the in-memory count right, but the spend would not survive the activity. So I write the new balance to prefs with `putInt("hints", ...).apply()` in place of the read, and I make the same change in every branch.

The PlayQuestions test should start with exactly 6 hints. Three 2-hint uses spend them all, so the 5-hint reveal must be refused with not_enough_hints. The test then goes to the watch-video prompt, and `hintView` ends at "10" with `correctCount` still 1. That result probably reflects a video reward added to a true zero balance. In PlayPosition, the counter should read "16" after two uses. After 2+2+2+5 it should read "9", and prefs should also hold 9.